The menu and panel code gates keyboard navigation on a check named isAdReady and registers its controller listener through getRewardedAd. Neither has anything to do with ads. The names mislead anyone reading or changing the input handling. The accessors on the game screen should be named for what they actually provide: a navigation-mode check and the controller. Behaviour should stay the same.

In MenuScreen, handleInput reads GUI keys only when gameScreen.isAdReady() is true and inputBlocked is false. The same method then adds a ControllerAdapter when gameScreen.getRewardedAd() is non-null, clearing listenerAttached first so the listener is added once. OptionsScreen uses the same pair of calls, and one comment there explains what they really mean: navigation mode, and a controller connected. I'll rename them on the game screen to isNavigationEnabled and getController. I won't wrap the old names or add aliases, because keeping the ad names anywhere would preserve the confusion.

Every caller has to move over together, or the build breaks. That means MenuScreen, PauseMenu, ShopScreen, LevelSelectScreen, OptionsScreen, LevelCompleteScreen, LevelFailedScreen and MoonSprites, plus any other callers. The declarations on the game screen still need a look. Comments that mention isAdReady should be updated too. The conditions themselves, including inputBlocked and the once-only flags, stay untouched. Because this is a pure rename, a compile check plus a quick run of keyboard and controller navigation on the menu is enough to confirm nothing shifted.